Building the share-target list fails on devices where an app's icon is not a plain bitmap, such as adaptive or vector launcher icons. The code assumes every icon is a bitmap, so such an app either breaks the listing or drops out of it. Every matching app should appear in the list with a usable saved icon file.

When no cached icon file exists, ShareHelper calls resolveInfo.loadIcon(packageManager) and casts the result straight to BitmapDrawable to get its bitmap. Newer launcher icons come back as adaptive or vector drawables, so the cast throws a ClassCastException. That probably aborts building the target list, or at least loses that app. I still keep the direct getBitmap path for real BitmapDrawables, because it is cheap and exact. For any other Drawable I render it myself. I make an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to match and draw it through a Canvas. The file-writing code that follows then handles it like any other bitmap.

The edge case is an intrinsic width or height of -1 or 0, which ColorDrawable reports. Bitmap.createBitmap would reject that, so I clamp each dimension to at least 1. A test should install a non-bitmap icon, for example a ColorDrawable set as the unbadged application icon. It should then check that the app is still listed and that its icon file is non-empty.